The coffee/support composables read awkwardly. They stash values such as the body and title typography, the margin, the bold weight and centred alignment in one-off local variables, and then pass those locals to Text a few lines later. This makes the layout harder to scan and compare with the rest of the UI code. I want these lambdas tidied so each Text call states its styling directly. What appears on screen must stay exactly the same.

In lambda_1 and in the QR code block of ComposableSingletons, every Text call draws from locals declared just above it: bodyLarge, margin, titleMedium, fontWeight and textAlign. Each local is used only once, except margin, which is used twice in the same padding call. The extra names just hold MaterialTheme.typography.bodyLarge, Space.Margin, MaterialTheme.typography.titleMedium, FontWeight.Bold and TextAlign.Center. The indirection adds a declaration and one more hop per argument. The address Text is the worst case, because three locals sit between its comment and the call. The other Text in that block already writes TextAlign.Center inline, so the style is inconsistent within the same column.

I'll inline each value where it is used and drop the locals. I considered the opposite fix: hoist shared values to the top of each lambda or into named styles. That doesn't pay off here, since the only reuse within a lambda is margin, inside a single padding call. Behaviour is unchanged. MaterialTheme.typography is still read inside the composable scope, so theme changes still recompose it. Padding, fontSize, text and modifiers keep the same values. The existing comments about the fixed 180 dp QR size and the bold address style stay next to the code they describe. Other files are changing alongside this one, so I'll check that any screenshot or UI test covering this screen still matches rather than assume it does. A test should pin down that the caption and address render with the same typography, weight, alignment and padding as before.